In the search results screen, the tab title sizing calls pass a bare `2` as the text size unit. The explanation of what that number means lives only in a comment. Anyone reading or changing the selected/unselected tab sizes (17 vs 15) has to remember or look up the unit code. The unit should be readable directly in the code. The on-screen behaviour must stay exactly as it is.

Right now `slidingTabLayout.getTitleView(...).setTextSize(2, ...)` is called in three places. One sets tab 0 to 17 right after `setViewPager`. The other two are in the page-change loop over `mTitles.indices`, which gives the selected position 17 and every other tab 15. The literal `2` only makes sense because of the comment above the first call, which says unit 2 is scaled pixels. The framework has a named constant for that unit, `TypedValue.COMPLEX_UNIT_SP`, whose value is 2. Switching to it is a pure readability change and leaves rendering untouched.

I'll import `android.util.TypedValue` and replace the `2` in all three calls, so none is left with the magic number. The comment no longer needs to explain the unit, so I'll trim it to just the 17/15 sizing note and the fact that tab 0 starts selected. I could define a local constant instead, but the framework constant is the standard choice and needs no new name. Nothing else changes: the sizes, the loop logic, the non-empty `mTitles` assumption and the `TXReportManager` calls all stay as they are. There is no behaviour here that a test could tell apart from before. At most a manual check is needed that the selected tab still renders at 17sp.